The MaML download receiver hands work to its handler and to widget iteration through helper classes with hash-like names such as `_$$Lambda$MaMlUtil$MaMlDownloadReceiver$jmLRoyZxsWSuGba8CWd24GYLcw0`. These names say nothing about what the helpers do. That makes the receiver hard to read, and stack traces from download-status and progress updates are hard to follow. The same naming shows up in other launcher classes. The helpers should have descriptive names that state their purpose, so anyone reading the code can tell what each posted action or callback does. Behaviour must not change.

In `onReceive`, the receiver builds a `MamlDownloadStatus` from the intent and posts a runnable to `mHandler`. That runnable calls the static `_lambda$onReceive$1` with the receiver, the context and the status. `widgetsOf` filters `launcher.boundItemsOf(MaMlWidgetInfo.class)` through a predicate that captures `productId`. `onDownloadProgress` runs a consumer that captures `progress` over each widget, and that consumer calls `_lambda$onDownloadProgress$3`. All three helpers carry opaque hash names. The only way to learn what one does is to open its file.

I plan to give each helper a named class that is a drop-in replacement. `ApplyStatusAction` is a Runnable holding the receiver, context and status. `ProductFilter` is a Predicate that forwards to `_lambda$onDownloadStatusChange$4`. `SetDownloadProgress` is a Consumer that forwards to `_lambda$onDownloadProgress$3`. I considered inlining them as Java lambdas or method references. I am keeping explicit classes because the static `_lambda$...` handlers stay in place, and the other call sites are being converted the same way. Examples are `MaMlPendingHostView`, `Clock`, `ClearButton`, `PowerKeeperManager` and `StringCache`, plus the dialog click listener in `MaMlUtil`. Keeping one approach everywhere makes the rename mechanical and low-risk.

The captured values and the handlers they reach must match what they were before. One thing I need to check is that `ProductFilter` really routes to the `onDownloadStatusChange` handler that the old predicate used. After the rename, I need to confirm that no remaining references to the old `_$$Lambda$` names exist and that the old classes can be deleted. A test should post a status intent and a progress update and then check that the same widgets receive the same status and progress values as before.